When the client id is rejected and the user taps the restart button in the error dialog, the app just dies. The current activity finishes and the process is killed, but nothing brings the app back. The user has to relaunch it by hand. The restart should reopen the app at the splash screen. From there it should register a fresh client and log in again, so the user recovers without any manual steps.

Right now `RestartClickListener.onClick` dismisses the dialog, finishes `AppConfig.currentActivity` and calls `killProcess` on its own pid. After that it reads the package name and calls `ActivityManager.restartPackage`. That code can never run, because the process is already gone. Even if it did run, `restartPackage` is deprecated and on modern Android it only kills background processes; it does not relaunch anything. So the "restart" is really just a kill.

My fix is to start `MainActivity`, the splash, before the process dies, using `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` so the old stack goes away. The system then brings up a new process for that pending activity, and the splash registers a new client. I'll remove the dead `restartPackage` code and the imports it needed.

The test should trigger a client id error after login and tap the dialog button. It should then assert that the next started activity is `MainActivity` and that the process was killed. Finally, it should restart the app and check that a `createClient` call and an auth call follow, ending at the disk list.